The lambda that supplies dimensions reuses the name `$arity` for the field that picks which value `b()` returns. Its constructor parameters are called `i` and `i2`, and the first one is stored in `value`. This makes the class hard to read and easy to call with the arguments swapped. The field and parameters should say what they mean, with no change in behaviour.

Right now the `DimensionProvider` constructor takes `(int i, int i2)`. It stores `i2` in a field called `$arity` and `i` in `value`. `b()` then switches on `$arity`, returning `percentFraction()` when it is 0 and going to the default branch otherwise. The name `$arity` is misleading because it has nothing to do with the lambda's arity; the lambda's real arity goes to `super(0)`. This field only selects a branch. So I'm renaming it to `selector` and naming the parameters `value` and `selector`. I'm keeping their positions unchanged (value first, selector second) so that existing call sites keep the same meaning and nothing needs reordering.

This is only a rename, so behaviour must not change. The switch reads the renamed field in the same way. If other code reads `$arity` directly, it will need updating, and that still needs a check across the project. A test should create the class with selector 0 and with a nonzero selector and confirm that `b()` picks the same branch as before.